In the name search loop in MainActivity, the English name of each entry is held in a variable called name1. The name says nothing about what it holds and reads like one of several. It should clearly say it is the English name, so the filter is easier to read and review.

The loop goes through finalList. For each entry it takes getNameEng() into name1. If the query length is no greater than that name's length, it adds the entry to nameList when the lowercased name contains the lowercased, trimmed query. The only issue I am fixing is the name: name1 hints at a numbered series, but it is the English name. Calling it engName matches the getNameEng() call it comes from. It is a local variable, so renaming it touches only its declaration and its two uses, the length comparison and the contains check. Nothing outside this method refers to it.

I am keeping this change purely a rename and leaving the logic alone. The existing comment about the untrimmed length check still describes the code accurately after the rename, so it stays as it is. That behaviour is a separate question from naming. A test should show that filtering gives the same results as before, for example that a query matching part of an English name still returns that entry.